When a peer sends a location in a chat, tapping that message opens the place screen. That screen must show the place's name and its address. Today I cannot be sure the two lines actually show up. They may be filled in but left with no height, or pushed out of sight, so the user opens a shared place and cannot tell what it is. I want a regression check that the title and description of a received location appear, readable, when the user taps the message.

The existing tests in this class already cover incoming voice messages. They drive a logged-in chat with a fake peer, push stanzas, wait for the database, and then inspect the conversation's ListView. Location messages go through the same path, with type 14 and a JSON body that carries location_title, location_desc, location_lat and location_lng. Tapping ll_chat_info on that row should start ChatLocationShowActivity. I have not pinned down what that activity does with the extras, so it needs a look. The fields it should fill are probably tv_chat_location_name and tv_chat_location_info.

Checking the text alone is not enough. A TextView can hold the right string and still have zero height, or sit under a map view or outside the window, and the user would see nothing. So the test should check three things for each line: the text, that getHeight() is above zero, and that getGlobalVisibleRect returns true. I join the two texts into one assertEquals so a failure shows both values together. I send a plain text message first so the location lands at list position 1, which also confirms the tap reaches the correct row and not the first one.

The test starts the activity from nextStarted(activity), so the intent comes from the real click path. It does not build its own intent, which means it also catches extras that are missing or misnamed. If the test fails, the fix probably belongs in ChatLocationShowActivity or its layout and not in the test. The new import needed is android.graphics.Rect.